When an app update points to a package that the server no longer has, tapping update in the update dialog does not report the failure properly. The user should see the usual "download failed" toast, and no install prompt should appear for a download that never succeeded.

In DownloadHelper's onResponse, only a null body counts as a failure today. A 404 or any other error response still comes with a body, so the helper goes on and writes that error payload to disk as if it were the APK. The listener then probably reports success, and the user gets a card dialog (likely SuperCardDialog) offering to install a broken file. I want the helper to treat a response that is not successful the same way as a missing body, using response.isSuccessful(). On that path, and also where mkdirs fails, I need to close the body so the connection is not leaked.

The test publishes an update whose URL points to a file the test server does not serve. It clicks the update button and waits until either the failure toast or the card dialog shows up. It then asserts that the dialog is absent and the toast reads main_update_download_failed. Waiting on either outcome lets the test fail quickly on the wrong path instead of timing out.